The popup dialog talks to its image loader, its reactive request chain and its view model's live data through short, unclear names. Examples are a listener type `c_2` with methods `a` and `b`, a disposable type `b_2`, and calls like `.i(...)`, `.f(...)`, `.l(...)` and `.c(...)`. It also reads the screen orientation from a `ScreenDensityUtil` field under an older name. The same code should be written against the real public Glide, RxJava and LiveData APIs, with the screen info field under its current name. This makes it readable and keeps it building alongside the other screens that are moving to the same names, while behaving exactly as before.

Right now `PopupDialog` loads the popup image with an anonymous `c_2<Drawable>` whose `a(...)` callback takes a `j_2<Drawable>` target and a `DataSource`. It uses the drawable's intrinsic size to fit the image to the layout. Its `b(...)` callback takes a `GlideException` and returns false. The click handling posts `Resource.error("")` through `contentLiveData.i(...)` when the action value is empty. Otherwise it builds a chain from `getSign()` with `.f(new HomeRequestMapper(...))`, wraps it in `a_2.m(...)`, terminates it with `.l(consumer, errorConsumer)`, and stores the returned `b_2` via `disposables.c(...)`. Both the sizing logic and the root click setup read `ScreenDensityUtil.screenInfo.isPortrait`.

The names don't say what they are, so the file is hard to follow. The parameter shapes already match specific library types. A Drawable/model/target/DataSource/isFirstResource callback paired with a GlideException failure callback is Glide's `RequestListener`, so `a` is `onResourceReady` and `b` is `onLoadFailed`, and `j_2` is `Target`. An RxJava chain returning something stored in a composite container gives `b_2` → `Disposable`, `.f` → `flatMap`, `.l` → `subscribe`, and `.c` → `add`. Posting a Resource into a view model's live data from a callback reads as `postValue`. Other view models in the project are moving the same way, with `b.q.o` becoming `MutableLiveData` and `.i(...)` becoming `postValue(...)`, so this should match them.

I want to swap names only, not restructure anything. `a_2.m(...)` stays as it is. Its meaning is unclear, and renaming it would mean touching a helper I'm not changing here. The sizing math, the 0.8 factor, the portrait branching and the `PopupActionHook.onActionHandled()` call all stay the same. `ScreenDensityUtil.screenInfo` becomes `ScreenDensityUtil.targetInfo` in both places. I still need to check that `ScreenDensityUtil` actually exposes `targetInfo` with an `isPortrait` member, since the local variable is typed `ScreenDensityUtil.ScreenInfo`.

The `@Override` annotations are the main risk. If a method name doesn't match `RequestListener` exactly, or the parameter order differs, compilation fails. That failure is useful, but the signatures have to be exact. The `disposables` container and `contentLiveData` on `HomeViewModel` must really be a `CompositeDisposable` and a `MutableLiveData`. I'll check that, because if `.i` was actually a synchronous set, switching to `postValue` would change when observers see the error.

For testing, the build must compile with the renamed overrides. In portrait, the image should still size from its intrinsic dimensions and the root should get no click handler. In landscape, the root should close the dialog on click. An empty action value should post an error resource. A non-empty one should subscribe and register the disposable so it is cleared with the view model.